The overlay package has two pairs of classes whose names differ only in letter case: Theme2d next to Theme2D, and Theme3d next to Theme3D. Each picker enum depends on its lowercase twin for rendering. That is easy to misread. It can also break checkouts on case-insensitive file systems. I want each transition family to live under one name, so the image-building service and the tests refer to a single type per dimension. Rendering output must stay exactly as it is today.

Today ImageCreatorService imports app.overlay.Theme2d and app.overlay.Theme3d. In the THEME_2D case it calls Theme2d.prepare() to build the paints. It then casts the first animation effect of the selected theme to Theme2d.Frame2d. In the THEME_3D case it casts the first filter effect to Theme3d.Frame3d and calls prepare with blurCropped and croppedBitmap_nextSlide before any render call. Meanwhile the picker enums Theme2D and Theme3D already build their effect lists as Frame2d.valueOf(name()) and Frame3d.valueOf(name()). So each picker enum and its frame enum are tightly paired, even though they sit in separately named types.

I could rename the lowercase classes to something visibly different. But the one-to-one name mapping argues for moving the Frame2d and Frame3d enums, the static prepare and the paints into Theme2D and Theme3D themselves. The nested enums keep their names and constants, so valueOf(name()) still resolves. In this service, only the qualifying class name changes, along with the comments that name it. The casts still throw if the first effect is the wrong type, and I keep that warning.

The old Theme2d and Theme3d files have to go. TransitionFramesTest needs the same qualifier update. Any other references to the lowercase names still need a look. The test should keep pinning down behaviour: each Theme3D frame runs after prepare, and each Theme2D mask covers at most 0.01 at frame 0 and at least 0.9 at the last frame.